The device loader that fills the home screen's device and group lists still reaches the app-wide state through the old getInstance() call. The state is now reached through the instance property everywhere else. This loader has to match, or the home screen cannot be built and loaded.

Today MyDevicesLoader reaches the app singleton through AppInstance.getInstance() in three places. One reads the selected place's objectId when fetching devices, falling back to an empty string. The other two add each fetched device to allGroups when its primaryDeviceType typeValue equals "GRP", and to allDevices otherwise. Other code, such as HomeFragment, now uses AppInstance.instance. HomeFragment clears allGroups and then runs this loader. So the loader should go through the same accessor and work on the same allGroups list HomeFragment just cleared.

I only swap the accessor. The null-safe chain on userSelectedPlace and its empty-string fallback stay as they are, and so does the "GRP" split. I am not refactoring the loader's logic here. Other callers of getInstance() probably need the same update, and I still need to check them. A test should confirm that with a selected place, "GRP" devices go to allGroups and all other devices go to allDevices.